Receiving goods against inbound bills gets quantities wrong depending on whether a SKU is weighed or sold by the piece. On a store's own (WMT) bill, a weighed SKU counted in kilograms in the single-line count dialog, such as 2.4, is saved as 0 instead of 2400 grams. On an ordinary bill, a piece SKU counted as 48 is inflated as if it were kilograms. On a bill without operate authority, the recount prompt always shows one unit type, whatever the SKU's is. Every entry path should treat quantities in the SKU's own unit, so that saved counts, stock and prompts are correct.

Today the three receiving screens each convert the typed count their own way, and each is wrong for one kind of SKU. In `WMTRkOrderPreInActivity`, the single-line `SkuInCountDialog` callback runs `Integer.parseInt` on the text and falls back to 0 when that throws. A kilogram value like "2.4" never parses, so the weighed line is submitted as zero. The batch path on the same screen already goes through `Arith.mul1000`, so the two paths disagree. In `RkOrderDetailActivity`, `successAction` always passes the text through `Arith.mul1000`, whatever the SKU is, so a piece count of 48 is treated as kilograms. In `NoOperateAuthorityActivity`, the recount dialog is set up with `setSkuCount(false, hasOperateNum, 1)`, a fixed 1 rather than the SKU's type.

The common cause is that none of these places look at `orderInSku.skuType`. The fix is to branch on it in each place. For `skuType == 1`, the weighed case, I use `Arith.mul1000`, which is what the batch path already does. For everything else I parse an integer. In the WMT screen the parse stays inside the existing try, so bad text still becomes 0. In `RkOrderDetailActivity` I trim before `Integer.parseInt`, because the dialog text may carry whitespace. In the no-authority screen I pass `orderInSku.skuType` through to `setSkuCount`, so the dialog formats the amount already received in the right unit.

I could move the conversion into the dialog itself, or into one shared helper. But the dialogs are built and used differently on each screen, and the weighed-versus-piece split already lives in `Arith.mul1000` plus the type check. Branching at the three call sites keeps the change small and matches the pattern the batch path already uses.

There are edge cases. In `RkOrderDetailActivity`, a non-integer entry for a piece SKU will now throw from `Integer.parseInt` instead of being multiplied. I still need to check whether the count dialog only allows whole numbers for piece SKUs there, or whether `successAction` needs a guard. `skuType` values other than 1 are all treated as pieces, and that is probably right but worth confirming. A weighed entry with more than three decimals depends on how `Arith.mul1000` rounds, and that stays as it is.

Other screens that open a count dialog, and any other place that calls `setSkuCount` with a hard-coded type, probably have the same flaw and need a look. The fixtures also need WMT, no-authority and ordinary bills, each with the right SKU types, so the flows can be driven end to end.

The tests should pin down each path. For the WMT bill, typing 2.4 on the weighed line must store a `factQty` of 2400. The bill must then go through the count check, both signatures and "数据校验成功", show as "已校验" in the list, and open in `WMTRkOrderDetailActivity`. Finishing it there must give "入库成功" and a `currentQty` of 7400 for SKU 9305. For the no-authority bill, counting 6 and tapping the row again must show "该商品已收6，是否继续收货？" in pieces. For the ordinary bill, counting 48 must show "实入：48" and the full-receipt prompt. To keep these tests readable, I add small helpers to tap a list row, to count a row through the dialog, and to read a bill line from the server state.